The deeplink bridge module keeps one pending JavaScript promise. When a second call such as CallNetwork or startActivity arrives before the first one finishes, the first promise is silently dropped and never settles, so the JS caller hangs. A late or repeated callback can also try to resolve a promise that has already been resolved. An activity result that comes back with no Intent data throws, and the caller is never answered. Every JS call should settle exactly once, and a missing result Intent should not break the response.

Right now CallNetwork and startActivity just assign the incoming promise to mPromise. The callbacks onSuccess, the JSON-building path, and the activity-result path each call mPromise.resolve directly. If a new call comes in while one is still pending, the older promise is overwritten and never settles. Nothing clears mPromise after it is resolved, so a second callback resolves the same promise again. The activity-result path calls data.getDataString() with no null check. A cancelled activity usually returns a null Intent, so that throws inside the try, gets logged, and the promise is left hanging.

I'll put the field behind two synchronized helpers. claimPromise rejects any promise still pending with "E_REPLACED" before storing the new one. settlePromise takes the current promise, clears the field, and resolves it only if it was non-null, so a duplicate callback becomes a no-op. I could have made the newer call fail instead of the older one, but the newer caller is the one the pending network or activity callback will answer, so replacing the old one fits better. Callbacks can arrive on network threads while React methods run on the module thread, so I synchronize the helpers.

The activity-result path sends null for "data" when the Intent is null. The other error callbacks in the file still need a look to see whether they should reject and clear through the same route. Tests should cover: a second call rejects the first with E_REPLACED, a double callback resolves only once, and a null Intent resolves with null data.